The sync classes, starting with ClientSync, are written against opaque, unreadable names such as `ob.n_2`, `.c`, `.b`, `.g` and `sb.f_2`, where they should name the RxJava types and operators directly. Nobody can tell what the pagination loop, the blocking save, or the error mapping actually do, and that makes the code hard to maintain or review. The sync should read in standard RxJava terms and behave exactly as it does now.

ClientSync.sync() reads the stored "last_sync_clients" value and asks clientsService.getClients for a page of 10. It then chains a step that marks each saved client with syncState 2 and saves it synchronously through saveClientRx.clientFlow. After that it either returns a wrapped Result.Success(SyncType.Clients) or calls sync() again when isComplete says there is more to fetch. Errors in the stream go to ClientErrorMapper. An IOException thrown directly in the try block is logged and wrapped as Result.Error. All of this is written through names like n_2, c, b, d, g and f_2, so the types are hidden.

I am mapping each name to what its usage implies. Because the return type is a one-shot source, it becomes Single. The chaining step returns either a new source or a recursive sync(), so it is flatMap. The save call is awaited in a loop, so it is blockingGet. Wrapping a constant value is Single.just. Taking a throwable mapper is onErrorReturn, and the mapper's interface is io.reactivex.functions.Function. This is a rename only. The recursion, the shared key string, and the logging all stay as they are. I am not restructuring the loop into repeatUntil or concatMap, because that would change behaviour and this change does not intend to.

The same translation has to be applied to CompanySync, ItemSync, InvoiceSync, EstimateSync, and probably other sync classes, so that callers see a consistent Single type. Tests should pin down three things. A multi-page payload must recurse until completion and then emit Success. Each saved entity must carry syncState 2. A stream error must come out as Result.Error and not propagate.